When a row validator task finishes, its Java plug-in is never torn down. The task sets the plug-in up and runs it over the batches. It also closes its batch connection at the end. But the validator's tearDown is never called, whether the task ends normally or with an error. Any resources a validator plug-in holds therefore stay open after the task is over. Row validator tasks should release their plug-in when they end, the same as they release their connection. We also want a test that proves setup and teardown stay balanced across a validation run.

In RowValidatorTaskImpl, the main loop runs inside a try whose finally block calls batchHelper.close with taskDefinition.isCloseConnection(). That is the only cleanup. The executor that wraps the plug-in gets set up at some point. It then validates each batch, but its tearDown is never invoked. Any IRowValidator that opens something in setUp and closes it in tearDown leaks that resource once per task run. The leak happens on success and on failure alike.

The fix belongs in the same finally block. I'll call executor.tearDown() right after batchHelper.close. Putting it in the finally covers the error path as well as the normal one. I did consider a separate close hook, or tearing down only after a successful loop. Either option would leave failures leaking, and the finally is already where this task does its cleanup.

I need to check some details in the surrounding code before relying on this. First, whether executor can be null or not yet set up when the finally runs, for example if setup itself throws. Second, whether executor.tearDown() tolerates being called in that state. If batchHelper.close throws, tearDown would be skipped. That ordering risk probably deserves a look. The transformer task likely already does something similar, and I should check its pattern. I'm not going to claim how it works without reading it.

For the test, I need a validator plug-in that shows setup and teardown directly. I'll write NonEmptyValidator in the testplugins package. It implements IRowValidator and holds a static AtomicInteger OPEN. setUp increments the counter, tearDown decrements it, and isValid marks a row valid when IN_TEXT is non-null. The plug-in must be resolvable under the id com.drarara.platform.engine.testplugins.nonempty. That probably means registering it wherever the uppercase test plugin is registered, which still needs checking.

In EngineJobsTest, startEngine gains a drop for ENG_ERR alongside the ENG_T drop, so reruns start clean. A helper, namesToCheck, creates ENG_T with rows 1 ('alpha') and 2 (null) and an empty ENG_ERR table. checkNames configures the task: NAME maps to IN_TEXT, ID is the plugin ID column, commit mode is MANUAL, and the select orders by ID. The error SQL inserts the invalid row's ID into ENG_ERR.

The test rowValidatorTaskTearsDownItsPluginWhenItEnds reads OPEN before running. It does not assume zero, because other tests or earlier instances in the same JVM could change the counter. After the run it asserts three things: the job status is DONE, with the log message shown on failure; ENG_ERR holds exactly the row "2"; and OPEN is back to its starting value. The ENG_ERR check shows the validator actually ran and routed the null-named row. That keeps the counter check from passing trivially because the plug-in was never set up. Before the fix, OPEN would end one or more above its starting value, since setUp runs and tearDown never does.